Every place that parses a server response with JsonDataGetApi.getObject has to cast the result back to the type of the object it passed in, such as OneResult, PersonCard or PhoneBook. That is repetitive, and a wrong cast only shows up at runtime. Parsing should hand back the caller's type directly.

Right now getObject probably returns a plain Object, so each caller writes something like (OneResult) JsonDataGetApi.getObject(String.valueOf(result), oneResult). This activity does it in two response handlers, and the same pattern repeats in adapters and activities across the project. The cast adds nothing, because the caller already passes an instance of the wanted type as the second argument. I plan to tie the return type to that argument with a type parameter. That way the compiler infers it and every call site keeps its current shape. A separate Class argument or one overload per response type would mean touching every call more heavily, for no gain.

Behaviour should stay the same. The try/catch around each parse still catches failures. Result "0" still means success, and the failure toast still shows otherwise. Once the helper is generic, the old casts become redundant, not errors. Even so, I'll drop them everywhere, including in MyNameAttestationActivity (Image), AddFriendsActivity (PersonCard), SelectMemberActivity (PhoneBook), ManageMemberGroupActivity (CommunityTitle, MemberUser) and CommunityManageActivity (AboutCommunity). A test should parse a sample OneResult JSON and check that getResult() returns "0" without any cast.